In ApiService, the method names `getRemarkHistory` and `switchStock` are ambiguous. They likely collide with or are easily confused with other members that do related but different things. Each should get a distinct name so callers cannot reach the wrong endpoint by mistake.

Two ApiService methods have names I want to change. `getRemarkHistory()` returns `Observable<RemarkHistoryResult1>` and backs the remark-suggestion lookup used when creating an order. `switchStock(req: SwitchStockReq, type: Int = 0)` returns `Observable<Any>` and backs warehouse switching. The interface already carries comments warning that some methods return the same type as others, and that callers depend on which endpoint each method hits. That suggests these two names probably overlap or clash with similar members elsewhere. I rename them to `getRemarkHistoryResult` and `switchStock2` and keep the signatures, return types and the `type` default of 0 unchanged. The alternative is adding overloads, which would keep the confusion.

This is a plain rename of interface members, so every call site, and any implementation or mock of ApiService, has to be updated in the same pass. Otherwise the build breaks. Any annotation or reflection-based endpoint mapping probably keys off the method, so I need to check it still resolves to the same endpoint. A test should confirm each renamed method still reaches its original endpoint with the same parameters.